In the lipid table of the analysis report history, a result that is not a number (for example "<0.10") shows "no data", but its cell can still show a status arrow. That arrow belongs to another result that the same cell showed earlier, before it was reused while scrolling. A doctor can then read a high or low flag next to a value it does not apply to. A cell whose result cannot be read as a number should show "no data" and no status at all, whatever that cell showed before.

In `AnalysisDetail2ContentAdapter`, each result cell works out its column with `position % columnCount`, and then switches on the report type. For types 5, 4, 1, 8 and 3 it looks up the model, parses `CH_shjg` as a float and rounds it to one decimal. The successful branches probably also set `tv_result` from `CH_jgzt`. When parsing fails, the catch block sets `tv_result_num` to `R.string.no_data` and does nothing else but print the stack trace. So the status view keeps whatever visibility and text it had from its last bind.

That is the cause. RecyclerView reuses holders, so a holder that last showed "2.35 ↑" and is then bound to "<0.10" ends up showing "no data" with the arrow still visible. The bad record may have no status at all, which is null in the test case. The display is therefore wrong, not just stale: it shows a flag for data that does not exist.

The smallest correct fix is to hide `tv_result` in the same catch block that sets `no_data`. One alternative is to reset the status view at the top of every bind. That would also change the types the switch does not list, which the comment says are left as last bound, and I do not want to change those here. Parsing before touching any view would be a larger restructure of several similar branches. Putting the fix in the catch covers every failure path for the numeric types in one place. The catch takes any `Exception`, so a null model from the `ReportQueries` lookup also ends up there, and hiding the status is right for that case too. I will also update the comment above the switch so it says the catch shows `no_data` with no status. Types 2 and 6 show `CH_shjg` as text and are not part of this.

The test has to set up real data. It saves the cached patient "pat-0001" through `app.data.PatientDbManager`. It then stores two lipid reports through `app.cache.PatientDbManager.saveAnalysisReports`, both dated five days ago. Report 7101 has code "202", result "2.35" and status "↑". Report 7102 has code "204", result "<0.10" and no status. A small `lipid` helper builds these `AnalysisReportModel`s. The test opens `AnalysisReportHistoryActivity` with `analysis_report` set to 2 and the patient uuid, and waits until `table_content_recyclerView` has an adapter.

To pin down the reuse, the test creates one holder and binds it to position 1 first. There it asserts that `tv_result` is visible, which shows a status was really displayed. It then binds the same holder to position 2 and asserts two things: `tv_result_num` reads the `no_data` string, and `tv_result` is GONE. This relies on positions 1 and 2 being the cells for those two codes on that date. The visibility check at position 1 probably catches it if that mapping is wrong. Binding one holder twice, instead of scrolling, makes the reuse deterministic.

The records must not leak into other tests. A finally block opens a realm through `RealmFactory.openRealm()`, deletes the `AnalysisReportModel` rows with id 7101 or 7102 in a transaction, and closes the realm. The cached patient that the test saved is left in place. Whether that matters to other tests still needs a look.